The AppItem constructor names the text that follows the leading "::name::" tag with a meaningless local name, "truc". Readers then have to work out what it holds before they can follow the format check. The variable should have a name that says what it holds, and parsing must stay exactly the same.

In the AppItem constructor, a local string starts empty. If the message contains "::name::", it is set to the message minus its first "::name::".length() characters. If it is still empty, or it contains "::name::" again, the constructor reads name, pkg, activity and the other fields with AppUtils.getTagValue. Otherwise it falls back to the older format. The comment already calls this value the text after the first eight characters, so I am renaming "truc" to afterNameTag, which says that. Other throwaway names across the project, such as "sss", "ss" and "mm", are getting the same treatment.

This is a pure rename. The substring call, the non-short-circuit "|" and both branches stay as they are. One quirk also stays: the substring is taken whenever the tag appears anywhere in the message, not only at the start. The existing comment needs the new name too. Tests should pin down that a fully delimited message like "::name::Foo::name::..." and an older-format message parse to the same fields as before.